The volume-handling code in the base activity names its local variables in ways that mislead anyone reading it. In the key-event handler the upper percentage is called "sixtyPercentVolume" and the lower one "forthyPercentVolume", even though both come from a configurable upper range and the comment says the window is 50 to 60. In the alert check and the auto-set handler the same percentages are called "height", "minHeight" and "assessmentHeight". The names should say what the values are, percentages that bound the allowed window or give the assessment level, and they should match across all three places. Behaviour must not change.

Today three places in BaseActivity work out the same volume bounds. The key-event handler, isShowVolumeAlert and autoSetClicked each read VolumeUtils.upperRange, turn it into a stream step with VolumeUtils.getVolumeFromPercentage to get maxVolume, subtract 10 from upperRange and convert that to get minVolume. The last two also convert VolumeUtils.assessmentVolume into assessmentVolume. The arithmetic is fine. The trouble is the names of the values in between. "sixtyPercentVolume" hard-codes a number that upperRange does not promise, and "forthyPercentVolume" is both misspelled and wrong, since upperRange minus 10 would be 50 if the top were 60, as the comment itself says. "height", "minHeight" and "assessmentHeight" suggest something visual or spatial and give no hint that these are percentages.

I plan to use one naming scheme in all three functions: upperRangePercent, lowerRangePercent and assessmentPercent. The "Percent" suffix marks the value as an input to getVolumeFromPercentage and sets it apart from the step counts maxVolume, minVolume and assessmentVolume that come out of it. Giving all three functions the same names means a reader can compare them line by line and see that they compute identical bounds. I also thought about moving the shared computation into a helper that returns the three volumes, since the code clearly repeats itself. I am leaving that for now. The goal is clearer names with no change in behaviour, and a helper would change the structure and want its own review. Renaming locals keeps the change small and easy to check.

There are no edge cases in the logic because no expression changes. maxVolume, minVolume and assessmentVolume still come from the same calls with the same arguments, and the "minus(10)" offset stays. The comment in the key handler about a 10-point window below upperRange now reads better next to the new names, so it can stay as it is. The comment in autoSetClicked about clamping and forced assessment levels is about the results, not the intermediate names, so it also needs no edit. I should make sure no later line in these functions still uses the old names such as height or minHeight. Any leftover use would fail to compile, so the build will catch it. The names are local, so nothing outside the file depends on them.

Nothing else in the project needs to change. VolumeUtils and its fields upperRange and assessmentVolume stay as they are, and no public signature changes.

Because behaviour is unchanged, a test only needs to confirm that. For given values of upperRange, assessmentVolume, isAssessmentInProgress and the current stream volume, isShowVolumeAlert should return the same result, autoSetClicked should set the same stream volume, and volume-up and volume-down should clamp at the same minVolume and maxVolume as before. If such tests already exist, they should pass unchanged.